The simple file list adapter reaches its own view holder's fields and its own click listener through public static pass-through helpers, such as `SimpleFileViewHolder.getNameText(holder)` and `getListenerOf(adapter)`. These helpers add nothing. They make the bind code hard to read, and they expose internals to anyone as public API. The adapter should read plainly, with the holder's views and the listener used directly. Those one-line accessors should no longer exist. What the list does must not change: icon, name, time, check-icon visibility and click dispatch all behave exactly as today. The other list adapters are being tidied in the same way.

Today `onBindViewHolder` in `SimpleFileAdapter` never touches `viewHolder.checkIcon` or `nameText` itself. It goes through static methods on `SimpleFileViewHolder` that take the holder as an argument and return one field. The click listener does the same and calls `getListenerOf(SimpleFileAdapter.this)` twice: once for the null check and once to call `onFileClick`. Each helper is a trivial getter. Both the adapter and its nested holder can already see these fields, because the inner class and the outer class can use each other's members. The indirection has no purpose. It only makes the file look as if access goes through some contract.

My plan is to inline every use: `viewHolder.checkIcon`, `viewHolder.iconView`, `viewHolder.nameText`, `viewHolder.timeText` and `listener`. Then I delete the four holder statics and `getListenerOf`. I could instead turn them into ordinary instance getters, but that still leaves public surface for fields that only this file uses. Direct access fits how the holder is built, since it assigns the fields in its constructor from `findViewById`. `FileAdapter` and `TransferAdapter` get the same treatment, so all three adapters stay consistent. `TransferAdapter` also drops its `isLoadingOf`, `getListenerOf` and `getItemsOf` statics.

Behaviour should be identical. The storage type "2" check still chooses between VISIBLE and GONE. The name still shows with its extension. The listener is still read when the click happens, not when the row binds, so a listener set after binding still fires. One edge case stays as it is: `getAdapterPosition()` can return -1 for a detached holder, and that value is still passed through unchanged. I am not fixing that here. Before I remove the helpers, I need to search the project for any callers outside this file. They are public, so another class might use them, and that class would then fail to compile. If I find any, it has to switch to the fields, or the fields need suitable visibility.

A test should bind an entity with storage type "2" and one with another type and check the check icon's visibility. It should confirm that the name text is the full file name and the time text is the formatted update time. It should also click a row and check that a registered listener receives the holder's adapter position, and that a click with no listener does nothing.